The answer card in read-only result mode shows the wrong colours when you scroll. Rows that scroll back into view can keep red question numbers and type labels even though the answer is correct. Option buttons can lose their green or red marking or show a stale colour. Sometimes several options share one fill colour that leaks between rows. The result view has to show each question's own correctness and each option's own mark every time a row is shown, so that students reviewing a graded card are not misled.

In the bind code, the question number and type text are set to red when the card is not editable and the answer is wrong. Nothing resets them otherwise, so a recycled holder that once showed a wrong answer keeps the red on a correct one. I need an explicit else branch that sets both back to black.

The option styling has an ordering problem. Inside the loop that builds the radio buttons, changeEidtStatusStyle is called for each button. That happens before radioGroup.clearCheck() and before the saved respondence is checked. The read-only branch of changeEidtStatusStyle decides green versus red partly from button.isChecked(), so it reads a checked state that is either stale from a recycled holder or not yet restored. I'll take the call out of the building loop and run a separate loop over radioGroup's children after the check is restored. I'm not trying to merge the styling into the listener setup, because the listener fires on check changes and wouldn't cover the unchecked-and-correct case.

Inside changeEidtStatusStyle, the GradientDrawable comes from ContextCompat.getDrawable for R.drawable.shape_answer and then gets setColor called on it. Drawables loaded from the same resource share constant state, so recolouring one recolours every button using that shape. Calling mutate() gives each button its own state. Also, a reused judge option may still carry a mark's text colour. So in read-only mode I set the text to black before applying any mark colour, and the branches that mark it override that where needed. The edit-mode branch further down probably needs the same check to confirm it resets the colours it sets. R.color.black must exist. That is probably fine, but it's worth checking.

A test should bind a wrong read-only item and then a correct one to the same holder, and check that the number and type text are black. It should also check that a checked correct option is green after rebinding. Finally, it should check that changing one button's fill leaves a sibling's fill unchanged.